The wizard screens that set button labels and page text don't compile. They refer to the string and id resources through a name like R$string, which the generated resource class doesn't expose to source code. The scan button should keep its "scan" label and build cleanly.

ScanButtonConfigurer runs when the scan page's Next is configured. It sets the next label to wizardButtonScan, then walks WizardActivity.getItems to find the first checked item, the same search the page setup and click handlers use. That behaviour is fine. The problem is the import of fennevio.apps.undelete.R$string. The resource class is generated as R with nested string and id classes, so the reference doesn't resolve.

I'll import R and qualify the resource as R.string.wizardButtonScan. I could import the nested R.string directly, but a bare string.wizardButtonScan reads badly. AboutPageConfigurer already uses the qualified R.string form, so I'll match it. The same fix goes into the sibling configurers: TryAgainConfigurer, SuccessTextConfigurer, RootTestTitleConfigurer and the two retry button configs. ScanPageConfigurer also needs R.id.typesList.

Several sibling configurers also call WizardPresenter setters that need to move to the presenter's setStepIndex, setOnShow and setOnNext. For example, ScanPageConfigurer now registers this class through setOnNext instead of setButtonConfigurer. A check should confirm the project compiles and that the scan page's Next button still shows the wizardButtonScan label.